The story share tests cover sharing with followers, but nothing checks what happens when a reader opens the follower picker and then dismisses it with its close icon. We need coverage that closing the picker hides it and shares nothing, so regressions there get caught.

The existing tests in StoryShareTest drive the share menu on a published story's row with the justorian_share item. The menu opens the follower picker dialog, and the tests then assert on share counts and notifications. What is missing is the cancel path. If the close icon, iv_voce_note_close (the name is unclear, but it is the id the layout uses), stopped dismissing the dialog, or if closing somehow fired a share, no test would notice.

I'll add a test that mirrors the setup of the sharing tests. It creates a published story, opens the share menu on the reader's row, and waits for the dialog by its gv_voice_note grid. It taps the close icon, then asserts the dialog is no longer showing and that shareCount() still reads "0". That second assertion proves the close is a true cancel and not a quiet share. I also need to add the assertFalse import.